Permission request codes are written as bare numbers (1014 for audio recording, 1016 for location, storage and camera) and repeated across many activities and fragments. Each code has to match in the request, the after-grant annotation, the result forwarding and the denial handling, and nothing ties those copies together. I want each code defined once and shared, so a typo or later renumbering cannot quietly break a permission flow.

In this fragment, recordVoicePerRequest carries @AfterPermissionGranted(1014), calls EasyPermissions.requestPermissions with 1014, and onPermissionsDenied checks requestCode == 1014. The Javadoc itself warns that these must match, and UnclaimedFragment and CaseAddressActivity repeat the same literal. LoginActivity does the same with 1016 in seven places. The only thing linking them is the developer's memory. I'll put the codes in the shared Constants class under cn.velvilio.config as RECORD_REQUEST_CODE and LOCATION_AND_WRITE_REQUEST_CODE and reference them everywhere. They have to be compile-time constants (static final int), because annotation arguments must be constant expressions. A plain static field or an enum would not compile inside @AfterPermissionGranted. The numeric values stay the same, so runtime behaviour should not change.

Each file needs the Constants import and every comparison and call switched over. That includes onRequestPermissionsResult forwarding and the onActivityResult re-checks in the activities. One thing needs a look: here and in UnclaimedFragment, onPermissionsDenied still stores the literal 1014L in "request_code_permission". CaseAddressActivity instead casts the constant to long. That stored value probably has to agree with whatever reads it back. A test should pin that RECORD_REQUEST_CODE is 1014 and LOCATION_AND_WRITE_REQUEST_CODE is 1016, and that a denial with that code still triggers the missing-permission dialog.